Analytics events lose their real property values. One AnalyticsUtil helper stores each property's key where its value belongs. Callers that build property lists with nullable values, as an array, cannot use getMapFromListOfPairs. Tracked properties should carry their actual values, and null values should simply be left out.

Today getMapFromListOfPairs takes an Array<Pair<String, Any>>. It builds a fresh HashMap and skips pairs whose second is null, which cannot happen with that type. The second helper, further down, also skips null seconds, but then writes pair.first as the value. Every property therefore ends up mapped to its own name. That is plain wrong, and it likely corrupts whatever gets sent downstream. The fix is to store `it`, the non-null value, instead.

For the first helper I am widening the parameter to Array<out Pair<String, Any?>>. Callers can then pass lists like LocationAnalyticsService's Pair<String, Any?> list via toTypedArray, and also arrays with narrower element types such as Pair<String, String>. The existing null check becomes meaningful, so the return type can stay MutableMap<String, Any>. I am not changing the documented behaviour: order is lost and the last value wins for a repeated key. Call sites that spread varargs should probably be rechecked against the new signature. Tests should pin that values, not keys, land in the map, that null values are dropped, and that a duplicate key keeps its last value.